The Robolectric test classes each redefine the same user-step helpers: follow, click, type, toast, settling the main looper, and reading stub-server rows. These copies have drifted in name and behaviour. The suites should share one set of helpers from the common base, so the tests read the same way and don't diverge further.

Right now ForumListTest reads the stub server's wishes through a forum-level `table(...)` helper. CheckoutTest already uses `rows(table)` from ServerTestBase, but keeps its own `follow`, `click`, `type`, `toast` and a nested `PaidAlipay` shadow. HomeTestBase has its own `follow` and `settleLooper`, ReviewTest uses `next(...)`, and UserSteps repeats `type` and similar steps. Each copy differs slightly; for example, one `follow` asserts non-null and another does not.

I'll make the ServerTestBase versions the single source: `rows`, `follow`, `click`, `type`, `toast` and `idle`. `PaidAlipay` moves out of CheckoutTest so other tests can use it. In this file, the two wishes-count reads switch to `rows("wishes")`. Everything else here stays as it is, including the toast texts, the `settle()` call, and the check that the post screen is not finishing. ForumTestBase's `table` probably needs removing, or it should at least be checked. The test should still show that a refused publish adds no row to wishes.